In QueueControlTest, the assertion that a resumed download has left the paused queue is hard to read. It uses an explicit generic type witness on the fixture's reflective field helper, with a fully qualified java.util.List. The check should say the same thing in a plain, readable form.

The test clicks operate_one and then reads activity.gameManager.downloadQueue. It checks that racer is in waitingQueue. It then checks that racer is not in the private pausedQueue, reading that field reflectively through StoreFixture's field helper. Today the call is written as StoreFixture.<java.util.List<?>>field(queue, "pausedQueue"). The type witness has to be qualified with the class name, and java.util.List has to be spelled out in full. That makes one assertion look much heavier than the ones around it.

I'll import java.util.List, call field unqualified, and cast the result to List<?> before calling contains. A cast keeps the readable form without depending on how the helper's return type is inferred. I haven't confirmed the helper's exact signature, so the cast should still compile whether it returns Object or a generic T. The meaning of the test doesn't change. After resuming, racer must be in waitingQueue and absent from pausedQueue, both items must reach STATE_DOWNLOADED, and the written file must match the served RACER apk bytes. No other file needs to change.